When a user's role is edited and the same role is picked again, the permissions of the user's other accounts can be lost. Morgan's second account, the warehouse, should still show No access afterwards. The edit screen must keep every account's access level as loaded, and a test should guard this.

In the edit user screen, tapping change on the second page of the ViewPager opens the role picker. Choosing a role returns a result to EditUserActivity, which probably rebuilds the per-account permission list from that result. If the same custom role comes back, what shows afterwards should match what was loaded. The worry is that rebuilding falls back to defaults for accounts other than the first, so the warehouse row (Morgan's second account) would lose its No access selection. The existing tests in UserManagerTest cover keeping the role tab, but none covers re-picking the same role. Whether the activity code itself needs changing still needs a look.

I am adding a test that follows the real flow. It opens Morgan's edit screen, goes to page 1, and taps change. It opens the started intent, taps custom_layout, and feeds the picker's result back through receiveResult. That is closer to real use than calling the result handler directly. Then it scrolls the warehouse row into view, takes a screenshot for visual review, and asserts that no_access_layout is still selected on that row. Checking the second account in particular is what pins the bug, since the first one could pass by accident.